The app's shared click listener, which handles the back wall's "add" cell, the email login's next button and the home tab's search entry, sits in a Material library package under an unclear name, c_2. It should live in the app's own package under a descriptive name, so callers can find it and read what it does.

Right now DailyPopupView wires its tabLayout click to a fully qualified com.google.android.material.sidesheet.c_2 with kind 12. LoginEmailActivity uses it with kind 11, and BackWallAdapter's add-cell holder uses it with kind 5. The class is really ours: it branches on kind and casts target to our adapter or screen. Keeping it inside a third-party package name is misleading and risks clashing with that library. I'm moving it into com.online.main.activity, beside LoginEmailActivity, and naming it TargetActionClickListener after its kind-plus-target shape.

I'm keeping the constructor signature and the kind numbers exactly as they are, so behaviour shouldn't change. Splitting it into one listener per call site is a separate refactor. Every caller needs its import or qualified name updated. In DailyPopupView that means adding the import and swapping the qualified reference. The moved file no longer needs to import LoginEmailActivity because it now shares that package. A quick check is that the tab click (kind 12) still routes to the search entry, and that kinds 5 and 11 still dispatch as before.